LoginView2 holds a few redundant local variables that only copy the `model` field before it is used. One example is in the setup code that sets the login entity on the login delegate. Another is in `refreshHeader` when the first message is read. These copies add noise. The code should read the field directly and behave exactly as it does now.

In the setup code, the fragment copies `model` into `loginEntity2` and passes that copy to `getLoginDelegate().setLoginEntity`. In `refreshHeader`, once `model` is non-null and has a message of one of the listed types, it copies `model` into `loginEntity` only to read `messages[0]`. Neither copy is reassigned or used anywhere else. `model` already has type `LoginEntity` here, because the fragment is `BaseViewFragment<LoginEntity, LoginController>`. So the aliases add nothing, and I'll use `model` directly in both places.

The behaviour stays the same. In `refreshHeader`, the null check and `hasMessageOfType` guard still run before `messages[0]` is read, so nothing new can go wrong there. Other files in this cleanup probably get the same treatment and still need a look. There's no new logic, so no new test is needed. An existing check that the "1620" message still opens the login error dialog with its text would be enough.